When external storage is unmounted or unavailable, the app should still start and use its default settings. Today constructing the global application state in that situation can fail. This matters for devices without usable storage, and a test should guard the behaviour.

GlobalVariables scans its parent directory with listFiles() to find the config file and the app folder. When storage is not mounted, listFiles() returns null, and both loops read list.length with no check, so startup probably throws a NullPointerException instead of falling back. In the other file, I guard both loops with a list != null check, so the search finds nothing. The config handling then goes down its corrupt-or-missing path and sets the defaults. Wrapping the two loops is simpler than guarding every caller of these helpers.

For the test, I point ShadowEnvironment's external storage directory at a folder under a Robolectric temp directory that is never created. I construct GlobalVariables and check its settings with the existing assertDefaults helper. The test pins down that construction does not throw and that every setting keeps its default value.